The page bitmap builder in the curl page renderer is harder to read than it needs to be. The local bitmap carries the awkward name createBitmap, which reads like the method call. The code also adds or subtracts zero in several places, and it adjusts the drawing rectangle's edges by zero before setting the image bounds. None of this changes behavior, but it makes readers wonder whether a margin or inset was intended. I want this method cleaned up so that it plainly shows what it does. The rendered pages must look exactly the same as now.

Right now createPageBitmap makes an ARGB_8888 bitmap and fills it with white. It picks a BitmapDrawable, either the user's page file or the bundled one. It then fits the image to the full width, and if the result is too tall, fits it to the height instead. It paints a grey rectangle and then draws the drawable into that rectangle. Along the way it computes rect.width() + 0 and rect.height() + 0. Just before setBounds, it also does rect.left += 0, rect.right -= 0, rect.top += 0 and rect.bottom -= 0. All of these are no-ops, so removing them cannot change the output. The grey rectangle and the image still use the same bounds.

I am renaming the local createBitmap to bitmap. The other option is to turn the zero offsets into a named inset constant. That would suggest a margin setting that nothing uses, so plain deletion is more honest. I am keeping the scaling arithmetic exactly as it is. That includes the integer division and the existing comment that an intrinsic width of 0 would throw. Tidying up is no reason to quietly change behavior, and fixing that would be a separate task. Nothing outside this method refers to the local name, so no other code needs to change here. Related cleanups elsewhere, such as adding generics and removing unused locals, are independent of this one.

A test should pin down that a page renders the same way as before. The returned bitmap should have the requested width and height. A pixel outside the image area should stay white. The drawn area should match the fit-to-width or fit-to-height size, for example in the 1000x1000 image into 800x600 case given in the comment.